The camera control constructors take the same trailing int under different names: m, casts, modelid, features, cardswitches and devicetimeout. It is really a bit set, and the names suggest unrelated meanings. Call it one consistent name in every constructor so readers see that it carries option bits.

In SMD4M4Control the last constructor parameter is called m. Its only visible use is the check (m&NOSHOWANDTELL)==0, which decides whether the constructor calls showAndTell itself. The sibling classes take the same value under other names. Some are misleading: modelid, features, cardswitches and devicetimeout each hint at a model number, a timeout or a feature set. The comments show these are option bits instead. 0x2000 is NOSHOWANDTELL, and in PulnixTM1325Control 0x4000 leaves out the status box. I am renaming the parameter to flags everywhere, because that name fits a bit mask, and I am updating the comments that mention it.

This is a rename only. Signatures keep their types and order, so callers need no change. Where a subclass forwards the value to super, both sides have to change together. In this file the flag is not passed to super, so only the declaration and the mask test change. The comment here mentions no name and stays as it is. Existing tests for both settings of the 0x2000 bit should still pass. I should search the project for any reference to the old names, probably none besides these constructors.